The live course detail model ignores the class-size cap that the server sends for a small-class live course. The new small-class detail screen needs that cap next to the buy and student counts, so the app can show how many seats a class allows.

The inner data bean of LiveCourseDetailEntity today carries the summary, realPrice, initBuyNum, buy status, profile and image map. It has no field for the per-course enrollment limit. Gson-style parsing probably drops that value silently. The new ClassroomLiveDetailActivity binds views such as tv_student_count and tv_buy_count and will want to render the limit. I add a private int limitNum with a plain getter, getLimitNum, following the same pattern as initBuyNum. I keep it a primitive int rather than an Integer because the neighbouring counters are ints and the views can treat zero as "no limit given".

The JSON key probably must be exactly "limitNum" for deserialization to work, so that needs checking against the API. If the server leaves it out, the getter returns 0, and the activity should handle that case instead of showing "0 seats". A test should parse a sample payload with and without limitNum and assert the getter's value in both cases.